In MultiItemRecyclerAdapter, the helper that decides whether a view type belongs to a delegate item is named as though it tests a position, though it actually receives a view type. The name should describe what it checks, so callers and subclasses don't pass adapter positions to it by mistake.

Right now setItemListeners calls isItemPosition(viewType) and returns early when it is false. The method only compares its argument against HEADER_TYPE_BASE and FOOTER_TYPE_BASE. Nothing in it touches positions. The comment above the call already explains that only delegate types reach this point and that the check skips the two base type values. So the name is the one misleading piece. It invites someone to pass an adapter position, especially since the next comment in that method talks about subtracting header counts from the real position.

I'm renaming it to isItemViewType and leaving the body unchanged, so behavior stays the same. It's protected, which means subclasses may call or override it. Those need a look and probably need updating, because an override under the old name would silently stop overriding. Nothing in the logic changes, so existing tests should pass unchanged. A test can still pin down that the two base type values return false and any other view type returns true.